The public field on RotationGestureDetector that listeners read for the current rotation is named `mAngle`. That is a member-prefix convention leaking into the public API, and it doesn't say what the value means. Listeners should read it under a clear name, `rotationAngle`, that says it is the rotation angle.

RotationGestureDetector exposes `public float mAngle`. On each move it sets the field from angleBetweenLines using the start coordinates fX..sY, which are captured only when the second finger goes down. It then calls mListener.onRotation(this), and listeners read the field off the detector. So the value is the total rotation since the second finger went down, not a per-move delta. I'll rename the field to `rotationAngle`. I'm not adding a getter, because callers already read public fields here (fX, sX, ptrID1 and so on) and a getter would break that pattern for one value.

This is a breaking rename. Every listener that reads `mAngle` has to switch, and I still need to search the project for those uses. The nearby comment that mentions mAngle should probably be updated too. In the test, the listener lambda should capture `r.rotationAngle`. The test should still check that after the line turns from (100,0) to (0,100), the reported value is the cumulative turn since the second finger went down.